When a page inside one of the main screen's tabs asks for a result that is delivered to the tabbed main window, the result is lost. An example is the transfer page opening the payee list so the user can pick a contact. The picked payee never reaches the page that asked for it. Results delivered to the main window should reach the screen of the current tab. Separately, the message detail opened from a message notice should get the correct title text.

NewMainActivity extends TabActivity and does not override onActivityResult today. When a page hosted in a tab starts an activity for a result, the result probably comes back to this top-level window, where nothing handles it, so the payee picked in the contact list never returns to the transfer page. I plan to override onActivityResult and pass requestCode, resultCode and data to getCurrentActivity(), cast to an ActivityResultListener. That interface lives in the tabs package. The tab groups then decide which child page gets the result. I could route it to the tab's inner activity directly from here, but that would tie this class to how each group manages its children. The cast assumes every tab activity implements the listener. I still need to check that each group class does, or a ClassCastException follows. A test should log in, open the transfer page and the payee list through the JS bridge, pick a row, and assert that the page receives the payee.

In the message-notice path, the detail intent currently puts the "mylove" string under InfoListDetailActivity.EXTRA_TOP_BAR_TITLE. I will instead put sys_more_03 under the "detail_content" key. That is probably the key MessageCenterInfoDetailActivity reads, but I should confirm it. The message id, title and date extras stay as they are.